The Compose screen tests, starting with the connect-wallet one, type their composable content lambda with the unclear type `nq.p_2`. The tests should use Kotlin's standard two-argument function interface instead, so they say plainly what they pass and don't depend on an opaque name.

Each screen test builds a lambda taking a composer and a changed-flags integer, calls the screen function, and returns Unit.INSTANCE. The variable holding it is declared as `nq.p_2<p0.h_2, Integer, Unit>`. That type's name is unclear, but its shape matches a two-argument function returning Unit. Kotlin's own `kotlin.jvm.functions.Function2` has that shape and is what Compose's content parameters take from Java. Declaring the variable as Function2 keeps the lambda body and the call site as they are, and it makes the test readable. I am keeping the composer type `p0.h_2` as it is, because it is a separate concern.

The same declaration appears in many screen tests: settings, login, wallet, message list, and others. They all need the same one-line swap, so I will change them together. I still need to check where `content` is consumed, probably a setContent-style call, and confirm that it accepts Function2 without a cast. Each test should still render its screen and pass as before.